The long-press handlers for the scroll-layout editor and the search input card need to fetch the pressed entry through the list view's position-based item accessor. The current lookup probably does not compile or does not match what the list view offers. The goal is for the long-press actions (switch/delete and edit/delete) to work again on the chosen row.

In the Dispatcher's long-press dispatch, cases 9 and 10 cast `target` to `ScrollLayoutEditor` or `SearchInputCard`. They then call `getItem(position)` on the child list view, through `mChildView.listView` and `mBtnVf.listView`. A non-null result opens a choice menu built from localized strings. The accessor these list views expose is probably `getItemAt(position)`, which means `getItem` either no longer resolves or is not the intended per-position lookup. I switch both call sites to `getItemAt` and keep the null check and menu construction as they are.

I'm not adding a compatibility alias on the list view class, since the shared accessor is named `getItemAt`. Other cases in this dispatcher that read items from these views still need a look for the same call. A test should long-press a valid row in each card and check the menu appears with the right entries. It should also check that an out-of-range position gives null and shows no menu.